The list of dead or watching players is named as if those players were waiting in a queue to join. Nothing ever takes them out of it into a game. Its only role is to mark spectators. The misleading name makes the death, respawn, chat, damage and protection logic hard to follow. The list should be named for what it is, and comments should use the same wording. Behaviour must stay exactly as it is.

In this listener, onPlayerDeath moves the dead player out of Settings.players and into Settings.queuedPlayers before checkGameEnd runs, so the end check counts the smaller player list. The death message then checks membership of that same list to tell the player they are now a spectator. onPlayerRespawn only sends members of it to the "Spawn.Spectator" location. Every use treats the list as "spectators", not a waiting queue. I could add a second, properly named list and keep queuedPlayers as an alias. That would leave two names for one set of players and invite drift, so I rename the field itself in Settings to spectators.

Because the field is public and static, every reference must follow in the same change or the build breaks. That covers the quit and join listeners, chat, damage, build and lobby protection, and the two spots in main, one of which is the players-empty check. Comments that say "queued" should switch to "spectators" too. The chat loop variable named queuedPlayers reuses the old field name, so I rename it as well. I still need to look through the rest of the project, including any other files that refer to the list by its old name. Ordering matters: the remove-then-add order before checkGameEnd must stay as it is. A test should pin down that a dying player in ArenaState leaves players, lands in spectators before the end check, gets the spectator message, and respawns at the spectator spawn.